Several local variables across the app carry meaningless names such as list1, l, inflate, myCallback1 and myCallback2, which makes the code hard to follow. In DataHelper, the list of split tag strings should get a name that says what it holds. Behaviour must not change.

In DataHelper, when tags is non-empty, the code splits it on commas into list1. It then builds a JsonArray of TagEntity, one per element, setting each TagName, and assigns the result to item.Tags. The name list1 says nothing about the contents, so I am renaming it to tagNames. That matches TagEntity.TagName and reads naturally in the loop. This is a pure rename inside one block. The variable is local, so nothing outside the method is affected.

The existing comment says that the null/size guard always passes, since Arrays.asList never returns null and split yields at least one element, but a non-empty string such as "," splits into no elements, so the size check can fail. I am leaving that guard as it is so this stays a rename with no logic change. A test could check that a string like "a,b" produces two TagEntity entries with those names, both before and after the rename. The same kind of renames go into the other files.